On the card transactions screen, tapping a tab (debits, credits and so on) only changes the tab colour. The list keeps showing the old rows until the user pulls to refresh. Tapping a tab should reload the statement for that tab straight away, so the filter visibly takes effect.

Right now the tab click listener on designer.getTabHeader() resets the tab backgrounds, sets the clicked tab to white and stores selectedTabIndex. Nothing else happens, so data for the new tab only arrives on the next swipe refresh or page request. The fix is for the listener to also show the refresh spinner through getSwipeRefresh() and call getData(true, false), so it goes through the same loading path a refresh already uses. I am not adding a separate loading routine for tabs.

Switching tabs makes an empty result much more likely, for example a debits tab with no debits. In the zero-rows branch, the callback swaps the list for the card_transaction view but does not stop the spinner or re-enable scrolling on the WrapContentLinearLayoutManager. The non-empty path probably does both already; I still need to check. I will add both to the empty branch so the spinner does not stay on forever. The instrumentation test should tap tabs 1 and 2 without pulling. Tab 1 should show the empty view, and tab 2 should show only the top-up row.